The image-picker item composable still goes through a layer of convenience type names: StateValue for animated values, DataRepository for modifiers, NodeFactory and NodeSetters for node setup, and EmptyMarker with ComposerEmpty.EMPTY for the "nothing remembered yet" sentinel. Those names are being retired across the project, and this file should use the real types directly, as the neighbouring carousel, share-sheet and slider code is doing. Nothing the user sees should change. The overlay fade and drag scale, the click handling and the node layout must all behave exactly as they do now.

The item's invoke method is a hand-written composable body. When the render check passes, it animates two floats through FloatAnimations.animateFloat. The overlay alpha goes to 0.3 while dragging and 0.6 otherwise, and the scale goes to 1.05 while dragging and 1.0 otherwise. It then builds three nested layout nodes: an outer row, an image box and a badge box. For each node it materializes a modifier, takes a factory and calls StateUtils.updateNode with the measure-policy, locals and modifier setters. It sets the composite key hash only when inserting or when the remembered hash differs. Every one of these values is typed through the alias layer: StateValue, DataRepository, NodeFactory, NodeSetters, and the EmptyMarker/ComposerEmpty pair for the remembered-slot sentinel.

The aim is to stop depending on that alias layer so it can go away. The matching edits in the other files point to the types underneath it. Animated values come back as compose.state.y2_2, modifiers are p1.r_2, the node factory is n2.i, and the setter holder is n2.j_2. The sentinel is typed compose.state.x0. So I retype each local to those and read the factory and the four setters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) from n2.j_2. NodeSetter and ComposerScope stay as they are, because the other files keep importing them too. I could wrap the new names behind fresh local aliases, but that would only rebuild the layer that is being removed. Plain retyping keeps every call, every argument and the order of composer operations identical.

The part that needs the most care is the sentinel. The click action is rebuilt only when changedInstance(onClick) is true or the remembered value is identical to the empty marker. That check is a reference comparison, so the value I compare against has to be the very object the composer hands back for an unset slot. Here I plan to use compose.state.x0.EMPTY, matching the carousel file. The share-sheet file compares against d1.n_2.a, typed as compose.state.x0. I still need to confirm that both refer to the same instance. If they differ, the remember would miss every time and the ModifierAction would be rebuilt on each pass.

The slot order also matters. The remembered reads happen in a fixed sequence: the key-hash check, the click action, then the no-op action. I must not add, drop or reorder any rememberedValue or updateRememberedValue call, or every slot after it would shift. The end(false) and end(true) calls that close the row, image and badge nodes also stay exactly where they are. Only the declared types change. The androidx helper calls, such as c_2.h for sizing, a_2.a for background and a_2.f for clickable, already return the modifier type, so assigning their results to p1.r_2 should be a direct fit. The Checks.checkNotNullParameter guard on the clickable stays.

Within this file, the now-unused imports go: ComposerEmpty, EmptyMarker, StateValue, DataRepository, NodeFactory and NodeSetters. The same switch is needed wherever else these aliases appear, including the carousel, the share sheet, the slider container and the remaining files. The alias classes can only be deleted after that, and I should search for any stragglers before removing them.

For verification, the build must succeed with no reference left to the retired names. A UI test should then confirm the observable behaviour. With dragging off, the item renders at scale 1.0 with the overlay at alpha 0.6. With dragging on, it animates toward 1.05 and 0.3. Clicking invokes the supplied onClick. Recomposing with the same onClick instance reuses the remembered action, while passing a new instance rebuilds it. That last check is what would catch a mismatched empty sentinel.